Several callback classes in the app use in-house wrappers for window insets and listener dispatch: app.insets.InsetsListener, InsetsState and WindowInsetsState, and app.util.ListenerHub. They duplicate what AndroidX core and Media3 already provide. MultiTypeHandler and its sibling dispatchers should implement the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, and the Media3 ListenerSet.Event type. The aim is to stop maintaining private copies and keep these classes compatible with the libraries that actually invoke them.

MultiTypeHandler is a kind-dispatching callback class. It implements ListenerHub.Event, InsetsListener and a group of ExoPlayer and UI interfaces. Its onApplyWindowInsets takes an InsetsState, reads the top of getInsets(1) through insets.impl, and pads the comment activity's root by the status bar height. The inset and event types are thin local duplicates of AndroidX and Media3 types. Because of that, these objects cannot be handed straight to ViewCompat or a Media3 ListenerSet without adapters. I want to swap the imports and supertypes to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.media3.common.util.ListenerSet, and keep the method bodies as they are. The override names differ between wrappers: here it is already onApplyWindowInsets, but some siblings use onApplyInsets.

The same swap has to happen in the sibling classes: MultiTypeAdapter, MultiTypeListener, CallbackDispatcherA, CallbackDispatcherC and TaggedCallbackRouter. Where they return a CONSUMED constant, it should come from WindowInsetsCompat. MultiTypeListener already implements ListenerSet.Event, so after the swap it lists that supertype twice, and that needs a check. I also need to confirm that insets.impl and getInsets(1) still resolve against WindowInsetsCompat, because the bodies depend on them. Any leftover references to the old wrapper classes elsewhere need a look before the wrappers can be deleted. A test should pin down the behaviour: applying insets whose type-1 top is set produces exactly that top padding on the comment root, and zero on the other sides.